In the reward list, tapping the "view order detail" link (tvShowDetailSource) on an entry whose parent_id is 0 opens the order detail screen keyed by order_sn. That screen should instead open by the order's numeric id, so that the right order loads.

Right now the tvShowDetailSource click handler reads the order_sn string from EXTEND_7. Inside a try block it reads the parent_id from EXTEND_9, and only when that is 0 does it route to /order/detail with an "order_sn" string extra, plus postion and type set to -1. Going by the intent, the detail route is probably meant to look orders up by an integer "id", so I want to pass the numeric order id. I'm taking it from EXTEND_6, which I expect buildItem fills with the id. I still need to check that buildItem really stores an int there and check which extra key /order/detail reads.

The fix is to read the int from EXTEND_6 and pass it with withInt("id", …) in place of the string extra, and to update the comment to match. One thing to watch is that I read orderId outside the try block. If EXTEND_6 holds a non-int, the cast failure won't land in the id-error handling the way the EXTEND_9 cast does, so I may want to move that read inside the try. A test should check that parent_id 0 opens /order/detail with the correct int id and that other parent_id values don't go down this path.